The sorting screens are hard to read because many names say the wrong thing. In the product sorting screen, the field holding the selected product's index is named as if it were a customer index. A lookup by product SKU id is named as if it searched by sorting record id. Several locals reuse the name `products` for one product's customer list, shadowing the product list field. Throwaway names like `_chooseCustomer`, `noName`, `add` and `value` also appear. Related screens have the same problem. Names should describe what each value holds, and behaviour must stay exactly the same.

In the product sorting activity, `currentSortingCustomerPosition` is documented as 当前分拣产品位置, the current product position. It is used only as a position in `this.products`: in `switchNextSortingProduct`, in the two search passes that find the next pending product, and in `productMoveToPosition`, which scrolls `rvLeft`. Right below it sits `currentCustomerPosition`, the real customer index. Having two "customer position" names next to each other is the worst trap in the file. Someone changing the reset logic in the load callback, or the "reset customer index when the product changes" checks, could easily mix them up. I will rename the field to say it holds the product position and update every use.

The second problem is shadowing. `switchNextSortingProduct`, `getFirstNeedSortingCustomer` and `getHasSortingCustomerCount` each declare a local `List<ProductsBean> products` holding one product's customers, while the field `products` holds the product beans. The code only works because some reads use `this.products` explicitly, and in `getHasSortingCustomerCount` the for-each over the field is evaluated before the local with the same name is declared. Naming these locals after what they hold, the customers of one product, removes the ambiguity. In `onReset`, `currentCustomer` is the record just reset, not `currentSortingCustomer`, so it gets a name that says that.

`getProductBySortingProdId(String productSkuId)` compares against `getProductSkuId()`. The method name is wrong and its parameter is right, so the method name should change. It is private, and the only caller I know of is `buildProduct`. Before renaming I still need to search the file for any other callers. The other changes are small cleanups in the same spirit. `_productSkuIds`, `_chooseCustomer`, `noName`, `add`, `personalCount` and `downValue` get names that match their meaning: the joined SKU ids, the not-sorted and sorted subsets, the "no basket" entry and the "add" entry, the total weight, and the sort type. In `showConfirmDialog`, `value` is really a type code, 0, 1 or 2, as its Javadoc says.

I considered leaving the names and adding comments instead. Comments already say what these values mean, and the names still contradict them, so renaming fixes the cause directly. The same cleanup applies in the sibling screens. In the customer sorting screen I rename `list2`, `serializable`, `product2`, and `getCurrentCustomer`, which takes an id. In the product split screen I rename `bean1`, `bomBean` and `wareHouse`, and the history callback's `id`. In the detail screen I rename its overridden callbacks' parameters to the contract's meanings: `isAdd`, `isZero`, `sortingProdId`. Parameter names do not affect overriding, so those stay compatible. `getCurrentCustomer` is renamed in the customer screen, so its definition and any remaining callers must change too.

Edge cases are mostly about keeping meaning intact. The lambda in `showConfirmDialog` captures the renamed parameter, which is still effectively final. Every `.equals` and `.get` on the position field must move together, or the class will not compile. That is useful, because a missed reference fails loudly. The new local names must not collide with existing fields: `customers` is already a field, so I avoid it for the per-product list.

No logic should change, so tests should pin behaviour, not names. Cases worth checking: a non-refresh load resets both positions to 0, and a refresh keeps them. Choosing a different product resets the customer index to 0. `getFirstNeedSortingCustomer` starting at a given position picks the next status-0 row, or falls back to 0. `buildProduct` still finds the product by SKU id. The basket list still starts with the "无称重筐" entry of type -1 and ends with the type 1 entry. A clean build plus these checks should show that only names changed.